The view-binding classes for our fragments, ChecksFragmentBinding among them, are hard to read. In bind and inflate the locals and parameters are named after their types (button, relativeLayout2, recyclerView, textView, child, viewGroup, b), not after the views or roles they stand for. It takes effort to see which lookup matches which layout id, or what the boolean in inflate means. I want these names to say what each thing is, matching the layout ids and the usual inflate vocabulary, with no change in behaviour, lookup order, error reporting or public signatures.

Right now ChecksFragmentBinding.bind looks up each child by id in a fixed order: button_add_check, checks_divider, checksHeaderLayout, checksList, header, swipe_container. The local `id` is updated before each lookup so that a failure names the missing view. The root is cast to RelativeLayout only after the add-check button is found. It is then passed twice to the constructor, so contentLayout and getRoot() are the same view. All of that is correct. The problem is only the names. `relativeLayout` and `relativeLayout2` differ by a digit, `child` hides that it is the divider, and `b` in inflate tells the reader nothing.

My plan is a pure rename. Each local is named after its layout id in camelCase: addCheckButton, checksDivider, checksHeaderLayout, checksList, header, swipeContainer. The cast root becomes `root`. In inflate the parameters become inflater, parent and attachToParent, and the inflated view is `root` there too. I'm deliberately not reorganising the nested null checks into early returns or a helper. That would change how the code reads against the other binding classes and could shift when the root cast happens relative to lookups. That ordering decides whether a wrong root type or a missing button is reported first, and the comments record it. Keeping the structure identical means the existing comments stay true. I only need to update the inflate comment that mentions `b` and `viewGroup`.

Edge cases are about preserving behaviour rather than new logic. The cast must stay after the first lookup and before checks_divider. The `id` variable must still be assigned before each lookup so the missing-view message names the right id. inflate must still call inflater.inflate with attachToRoot false and add the view to the parent only when attachToParent is true, which still needs a non-null parent. Renaming parameters does not affect callers, because Java parameter names are not part of the call site.

The same renaming goes through the sibling bindings so they read the same way: DepositsFragmentBinding, EnterDataFieldsFragmentBinding, CreateDepositFragmentBinding, and the others in the set. Each keeps its own lookup order and cast position. Any other binding in the project that still uses type-derived names probably needs a look for consistency.

A test should inflate fragment_checks and check that every binding field refers to the view with the matching id. It should check that contentLayout and getRoot() are the same object. It should also check that removing one child makes bind throw with that child's id in the message. Inflating with attachToParent true should add the root to the parent, and with false should leave the parent unchanged.